The module does not compile. In the rounded-drawable helpers, each plain function that takes a `Context?` as its first argument ends up with the same JVM signature as the matching `Context?` extension, so the compiler reports a platform declaration clash. Both call styles need to keep working from Kotlin, with their current names and arguments, and the build needs to pass.

A `Context?.roundedDrawable(radius, strokeWidth, strokeColor, color)` extension compiles to a static method whose first parameter is the receiver. That makes it identical to the plain `roundedDrawable(context, radius, strokeWidth, strokeColor, color)` on the JVM. The same holds for the radius-plus-color, radii-plus-color and colors-plus-orientation pairs. Where default arguments exist, the generated `$default` methods clash as well. Dropping one of each pair would break Kotlin callers. Renaming the Kotlin functions would too. So I keep both Kotlin names and give each plain overload its own JVM name with `@JvmName`. The annotation renames the `$default` companion along with it. The stroke-plus-gradient extension has no plain twin here, so it stays as it is.

The only visible change is for Java callers of the plain forms, which now get the new names. Those call sites probably need a look. Other helper files appear to hit the same clash, and so do a few setters that collide with the setters of other properties or with hand-written `setX` methods; they get the same treatment. A test, or simply a clean compile, should show that both call styles still resolve from Kotlin and return the same drawable as before.